The soil map unit panel misbehaves in several edge cases. Horizons with a blank texture class are treated as if they had a real texture. If the checkerboard pattern image cannot be read, the texture colour table is left unbuilt. Clicking to the right of the last visible map unit can select the wrong unit when more units exist than are shown. Drawing a map unit with no used components divides by zero. The panel should handle all of these cleanly, without errors or wrong selections.

I'm working through four separate faults in the panel. In the texture scan, a horizon's texture class is only checked for null. An empty string still goes to GetTextureColorIndexFromTextureClass, which could mark a colour as used when the horizon has no texture. I'll treat an empty class the same as null. In setup, ImageIO.read for SmallCheckerboard.PNG runs before the loop that fills TheTextureColors. If the file is missing or unreadable, the exception jumps to the catch, STReport.Error reports it, and the colour array is probably left with null slots that later code touches. Moving the read after the loop means a missing pattern still gets reported, but the colours are built first. I'm not adding a separate guard for the image itself, so anything that draws with TheImage when it is null still needs a look.

The click hit-test picks the first unit whose right neighbour starts to the right of the click. It currently decides that a neighbour exists with MapIndex + 1 < TheMapUnits.length. When the panel shows only a window ending at EndIndex, the unit after the last visible one probably has a stale LeftPixelX, so a click past the last visible unit can resolve wrongly. Bounding the check by EndIndex makes the last visible unit take every click further right. This assumes EndIndex is the inclusive index of the last shown unit, which I should confirm where the loop bounds are set.

In drawing, WidthPerComponent is Width / NumComponentUsed. That throws when no components are used. Falling back to the full Width avoids the exception. Tests should cover four cases: a horizon with "" texture, a missing pattern file leaving TheTextureColors fully populated, a click beyond the last visible unit in a scrolled window, and a map unit with zero used components.